The Robolectric job tests press buttons with a bare performClick. That fires even when a control is hidden, has no size, or shows no label or icon a user could see, so a screen a real user could not operate can still pass. Taps in these tests should only succeed on controls a user could actually see and press.

Right now openFromMyTab calls performClick on the My tab, idles the main looper once, then calls performClick on the entry. Every job test (discovery, ZigBee, devices and Wi-Fi, TF card, timer, play) calls performClick straight on the view it finds. None of them checks that the target is visible, laid out with a size, or labelled. So a button that is broken in the layout, or covered by a state the user would never get past, still "works" in the test. ConfigFlow already has assertShowsWord, which checks that a view is shown with a size and a word, so I'll reuse it rather than write a second visibility check.

I'll add one static tap(View) to MusicTestSupport. It idles the main looper first so layout and pending posts settle, then asserts through ConfigFlow, then clicks. openFromMyTab will use it too. Every performClick on a plain view in the job tests moves to tap, including dialog buttons like tv_save. List item clicks through shadowOf(list).performItemClick stay as they are, since rows are a different path. Icon-only targets such as bar_ivRight and play_pause are the edge case. Whether assertShowsWord counts a content description or image as a word still needs a look.